The generated page class for the managed system properties frame checks each tag's doStartTag result against a bare 0 before writing the tag body. This covers the outer panel box, the panel grid, and the two inner panel boxes. Readers have to know that 0 means "skip the body" in the JSP tag contract, and the checks look different from related page classes that compare against the named tag constants. The wanted outcome is for these body-evaluation checks to state their meaning directly and match that convention. Rendering behaviour must not change.

In this class, each tag handler follows the same pattern. The code sets the page context and parent, calls doStartTag, and stores the result in an int such as _jspx_eval_hx_panelBox_1. It then enters the body block only if that value is not equal to 0. Inside the block it writes a static string like _jspt_string_4 and calls the nested method, for example _jspx_meth_h_outputText_0 or _jspx_meth_usmc_navigatorWidget_0. The literal 0 appears four times: for hx_panelBox_0, h_panelGrid_0, hx_panelBox_1 and hx_panelBox_2.

The problem is one of readability and consistency, not behaviour. In the JSP API, Tag.SKIP_BODY is the constant for "do not evaluate the body", and its value is 0. Elsewhere these generated pages already compare the verbatim tag's start result against javax.servlet.jsp.tagext.Tag.SKIP_BODY, and the doEndTag result against Tag.SKIP_PAGE. The panel box and panel grid checks are the outliers. A reader has to stop and remember what 0 means.

I plan to replace each literal with the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_BODY. That matches the style the sibling code already uses and needs no new import. I considered inverting the check to test for EVAL_BODY_INCLUDE explicitly, but that would be wrong. A handler may return other non-skip values, such as BodyTag's buffered mode, and only SKIP_BODY should suppress the body. Keeping the != SKIP_BODY shape preserves the exact condition, since the constant equals 0. The body blocks, the writes and the SKIP_PAGE handling stay as they are.

The same cleanup belongs in the IO properties frame, whose panel boxes and panel grid use the identical pattern. The update password frame needs a matching change too: its verbatim tags compare against a bare 1 when deciding whether to push a BodyContent, and that 1 should become Tag.EVAL_BODY_INCLUDE. Because the behaviour is identical, a test should render this frame and check two things. With start tags returning a non-skip value, the panel grid and nested panel box output should appear in the same order. A handler returning SKIP_BODY should still suppress its static string and nested content.